The liked-plans screen and the plan list adapter carry clutter that makes them harder to read. In the fragment, a throwaway local is used only to pass the plan type to the database in two places. In the adapter, an activity is built by hand and never used. Tidy these up without changing what the screen shows or what tapping a heart does.

In LikeListFragment, both the initial view setup and the resume path declare a local `isFavorite` set to "KE". Its only use is as the argument to `myDatabase.getData`. The name is also misleading: the value is a plan category, not a favourite flag. The actual liked filter is the separate check of `getLiked()` against "2". Passing the literal straight to `getData("KE")` removes the false hint and the duplicated local. I considered a shared constant, but the adapter already passes "KE" inline to `updateDate`, so the inline literal matches what is there. Both call sites still clear their lists before reloading, and the filtering loop stays the same.

In ListPlanAdapter, the click handler constructs a `MainActivity` with `new` and never touches it. Instantiating an activity directly like this has no purpose. Dropping it lets the import go too.

A check should confirm three things. The liked list still shows only rows whose liked value is "2". Resuming does not duplicate entries. Tapping a heart still saves the change and then calls `clickHeart`.